When this blog screen shows an AdMob or Facebook banner, it schedules the follow-up banner refresh from MainActivity 10 seconds later. That scheduled callback can't be cancelled along with MainActivity's other ad callbacks, so it may fire after the user leaves or pile up on revisits. It should be cancellable like the rest.

Right now, in the "admob" and "facebook" branches, Blogg creates a fresh Handler on the main looper and posts MainActivity.myRunnableAdmob or myRunnableFacebook with a 10000 ms delay. Because each Handler is anonymous and thrown away, nobody keeps a reference to it. A removeCallbacks call made elsewhere on a different handler won't find these posts. So the refresh still runs after the screen is gone, and reopening the screen queues more copies of the same runnable.

The fix is to post through MainActivity.adsHandler, the shared static handler, so every ad refresh lives on one queue that one removeCallbacks can clear. I don't want a local handler in Blogg with its own cleanup, because the runnables belong to MainActivity and should be cancelled in one place. I still need to check that adsHandler is created on the main looper before Blogg can run, and where MainActivity removes these runnables. The "cpa" and "max" branches schedule nothing and stay as they are. A test should check that after leaving the screen, the pending AdMob and Facebook runnables are gone from adsHandler.